The question-verification screen ties its network requests to their reply handlers with bare integers: 1026 for fetching a question and 1027 for submitting the answer. The same numbers are typed once when a request is registered and again on the method that handles its reply, and nothing names what they mean. A typo in either place silently sends the reply to the wrong handler, or to none. The ids should be readable named values that the whole app shares, with the screen behaving exactly as it does now.

Right now QuestionVerityActivity calls businessService.setValue(this, handler, 1026) in onCreate and again after the countdown, just before getQuestion is requested. It calls setValue with 1027 in updateMid before UpdateMid is sent. The handlers carry @FCallHandler(id = 1026) and @FCallHandler(id = 1027). Routing works only because the same literal appears on both sides. Other screens use the same scheme: PosLimitActivity with 1024 and 1025, RefundDetailActivity with 1056, and the upload screens with 1019, 1035 and 1036. Those are moving to named constants in CMessage, so this screen should follow.

I'll import CMessage and use NET_MSG_GETQUESTION at both setValue sites for the question and on getQuestion's annotation, and NET_MSG_UPDATEMID for the answer submit and its handler. A private constant in this class would also work, but a shared class is better. CustomHandler dispatches every screen's replies by id, so one place to check for clashes matters more than keeping the names local.

There are a few constraints. The constants have to be compile-time static final ints, or they can't be used in the annotation. Their values probably need to stay 1026 and 1027, in case anything outside this file still refers to those numbers. I'll check that they aren't reused by another entry in CMessage. The comments that still say "id 1026" will be stale in wording but still accurate if the values don't change. A test should confirm two things. A question reply still reaches getQuestion, both from onCreate and from the refetch after the countdown. An answer reply still reaches UpdateMid. The two constants must also stay distinct from each other and from the ids the other screens use.